On the after-sales work order detail screen, the 展开 control that reveals the remaining fields depends on a click adapter typed against an unclear name, AfterSalesDetailActivity$3, which probably does not resolve to a usable type. It should build against the detail activity's real types and still forward each click.

Today AfterSalesDetailExpandClickListener keeps the object it forwards to in a field, and takes it in its private constructor and its static create factory, all typed as AfterSalesDetailActivity$3. The class comment says every click goes to that object's onExpandClick. That name is unclear. It does not look like a type other code can reference or pass, so the 展开 wiring probably cannot be compiled. The sibling tab and item-dialog listeners have the same problem with AfterSalesDetailActivity$2.

I will retype the field, the constructor and create to a named nested type inside AfterSalesDetailActivity, DetailCallback, and keep the forwarding as it is. The siblings move to AfterSalesDetailActivity.OperationTabAdapter in the same way. I did not pick an anonymous class or a lambda inside the activity, because the one-listener-per-bound-object factory pattern is already used across these adapters. DetailCallback must expose onExpandClick with the signature the onClick body expects, and I still need to check that body. A test should confirm that clicking a view whose listener comes from create calls onExpandClick exactly once on the instance that was passed in.